On the daily-welfare list, the red-packet popup after a rewarded video is unreliable. If the ad is closed before the server replies to the reward report, the popup shows an empty amount, or the amount left over from the previous ad. When the reward is "0", closing the ad also skips the follow-up step that normally runs after the close. For the other ad network, the loading dialog stays on screen after the ad loads or fails. The popup should appear once, with the amount the server returns, whenever it arrives. The loading dialog should always go away.

Right now the close callback in RiChangFuLiAdapter reads `goldnum` directly when `isRaw` is set. `goldnum` is filled only in `onNext` of the report call. Nothing ties the close to that reply. A fast close therefore finds `goldnum` still holding whatever the last ad left there, or an empty string on the first run, and `DialogRedPack` shows it. The `goldnum.equals("0")` branch does a bare `return`. That skips the popup, but it also skips `AdUtilBox.getCP(context as Activity)`, so a zero reward quietly drops the step that follows every close. On the TT path, `mRewardVideoListener` never dismisses `mDialog` in `onError` or in `onRewardVideoAdLoad`, so the loading dialog can hang over the ad or over the error toast.

I don't want to block the close until the report returns, and I don't want to poll. Instead, the close and the reply settle between them who shows the popup. I'll clear `goldnum` at the start of each ad request so an empty string reliably means "no reply yet", and add a `showGoldOnReply` flag. On close, an empty `goldnum` sets the flag. Any value other than "0" shows the popup at once. In every case the code goes on to `getCP`. In `onNext`, when the code is 1, the new gold is stored, and if the flag is set and the value isn't "0", the popup is shown there. The flag is cleared whatever the reply code is, and also in `onError`, so a failed report can't trigger a popup later. Resetting the flag together with `goldnum` at the start of each request keeps one ad's state from carrying into the next.

Edge cases. A reply that arrives before the close leaves the flag false, so the close alone shows the popup. A reply of "0" shows nothing on either side. A non-1 reply code only toasts. The TT listeners should dismiss and null `mDialog` using the same showing-check the close handler already uses. The `DialogRedPack` listener built in `onNext` has no `closed()` override, so I still need to check that the interface allows that.

A test should cover three cases. A close before the reply shows exactly one popup with the server's amount once the reply lands. A zero reward shows none and still reaches `getCP`. A second ad never shows the first ad's amount.